The signature presenter's lifecycle hook is called `loadSignature`, though it really binds the dialog's view to the presenter. The presenter's API calls use names that don't match what they do. Method names should say what they do, so the dialog/presenter wiring reads correctly and is easy to maintain.

Right now `SignatureDialog` creates and initializes `SignaturePresenter` in its creation path. In `onViewCreated`, after `restoreSelectedFont()`, it calls `presenter.loadSignature(this)`. That override chains to the base presenter's `loadSignature` and then, for initials, decides what to show. The name hides what the call does, which is attach the view. The presenter also calls things like `api.addFlowMember`, `api.markAllRead` and `api.refreshFlow` for setting initials and clearing initials or the signature. Its callbacks override `onComplete` for the success path.

I'm renaming the hook to `attachView` across the base presenter, the `SignaturePresenter` override (still calling `super`), and this dialog's call site. I'm also updating the comment that explains why the presenter must exist before `onViewCreated`. The API and callback renames (`setFlowMember`, `clearUserInitials`, `clearUserSignature`, `onSuccess`) go in the same pass. Any other callers or subclasses of the old base method probably need updating too, so I'll search for them. A test should confirm that `onViewCreated` still attaches the dialog exactly once after the presenter is initialized, and that initials display behaves the same.